The cover-loading code in LibraryItemBlock wraps its Glide request in a chain of redundant (RequestBuilder) casts, which makes the expression hard to read and maintain. The casts should be dropped so the request chain reads plainly, with cover loading behaving exactly as it does now.

Right now the cover request for mIvCover is built from a Glide chain. It starts with asDrawable, applies a transform with CenterCrop and RoundedCorners(coverRadius), then sets placeholder and error to library_item_bg. The intermediate results are wrapped in nested (RequestBuilder) casts. Those casts add nothing, because these Glide calls already hand back a request builder. The nesting hides the actual order of calls. I'm removing the inner casts and keeping the single outer cast on the assignment. Keeping the outer one means requestBuilder keeps its current raw type, so the listener call and the CoverLoader.loadCover call stay as they are.

Nothing should change at runtime. The transforms, placeholder, error drawable and the ResourceRequestListener wiring stay the same. The view binding class has the same kind of redundant casts on findRequiredViewAsType, which already returns the requested type, so I'm cleaning those up too. A test only needs to confirm that everything compiles and that covers still load with rounded corners and the placeholder.